The challenge-completion callback in the audio player no longer fits the rest of the media screen code. It uses a callback interface and view-model state names that the surrounding player code has moved away from. It needs to compile against the current view model and callback types and still mark the session as not completed when the save request fails.

Today ChallengeCompletionCallback implements ApiCallback<Boolean>, so onSuccess gets a typed Boolean. In onError it resets the session's completion through audiobookSwitchFlow, challengeFlow and currentSessionFlow. The sibling player code now reads from a repository, a challenge state and a current-session state under other names. So I switch to BooleanCallback and to challengeState, currentChallenge and currentSession. The optimistic rollback itself stays as it is: optimisticallyUpdateSessionCompletion with the current sessionId and false.

BooleanCallback's onSuccess takes Any?, not a Boolean. Casting with `as Boolean` would throw on null or on a non-boolean payload. I use `result == true` so that null or any other value counts as not completed. That keeps handleCompletionResult's Boolean signature unchanged for its other callers. I still need to confirm that every place that builds this callback passes it where a BooleanCallback is expected. A test should check that a null result and a non-boolean result both reach handleCompletionResult as false. It should also check that onError writes the challenge with the session marked incomplete.